When the app runs on Android 12 or newer, setting up the media session fails: creating the session-activity PendingIntent without a mutability flag throws on apps targeting API 31+. Playback controls should work on current Android and still open the app when tapped.

In the MediaSessionListener constructor I build a PendingIntent with PendingIntent.getActivity, pointing at the package's launch intent, and pass 0 as the flags argument. On Android 12 (API 31) and above, apps targeting that level have to declare FLAG_IMMUTABLE or FLAG_MUTABLE. With 0 the call throws an IllegalArgumentException, so the session never gets its activity and the constructor fails before the MediaSessionConnector is created.

Nothing else ever fills in or changes this intent. It only launches the app, so FLAG_IMMUTABLE is the correct choice, and it is the one the platform recommends. I don't need a version check because FLAG_IMMUTABLE exists from API 23. If the min SDK is lower than that, I still need to confirm the constant is harmless there; it should be ignored. Other PendingIntent creation sites in the project probably need the same review. A test on an API 31+ device or emulator should check that the listener is created without an exception and that tapping the media notification or session opens the launch activity.